When a user records more than once on the tag music screen, later recordings do not wait for their own music to finish preparing. The "ready" signal from the first preparation stays set, so the recording can go ahead before the new audio is downloaded or fetched. Separately, the audio is cut using a start time and duration read before the music details finish loading, so the cut file can disagree with what the camera is told. Each recording should wait for its own preparation and cut audio that matches the loaded music.

Right now `notifyReady` sets `readyLock` to true and calls `notifyAll` under the lock, and the comment says nothing ever clears it. The waiter checks the flag before it waits. That is fine for a first recording. For a second call to `startRecording`, the flag is still true from last time, so the waiter returns at once, before the new `downloadMusic` or fetch has done anything. The fix is to set `readyLock` to false at the top of each preparation in `startRecording`, before the `musicLoaded` branch starts the fetch or download. That way a fast `notifyReady` from the new work cannot be wiped out by a late reset. I also need to update the comment in `notifyReady`, which currently says the flag is never cleared.

The second problem is in the same method. `startTime` and `resultDuration` are taken from `this.music` when `startRecording` runs, which may be before the details load. `onPostExecute` recomputes both from the loaded music for the camera intent, so the clip passed to `MediaUtility.clipAudio` and the intent can disagree. I could recapture these values once the wait finishes, but the simplest consistent choice is to read them where the clip happens. In `doInBackground`, call `getStartTime(this.music)` and `getResultDuration(mode)` at the `clipAudio` call, so the two locals go away. That matches how `onPostExecute` already reads them. When a fetch fails, ready is still signalled and the music may be unloaded, so the clip reads whatever `music` holds then. The catch block probably still handles a bad cut.

A test should run two recordings in a row and check that the second one blocks until its own preparation signals ready. It should also check that the start time and duration given to `clipAudio` match the loaded music and the values put on the camera intent.